When the main screen opens online with results that were measured offline and a network-on event is already waiting, the offline results can be sent more than once. A sync can also start before main has finished setting up, or be left marked as running. Each offline result should be uploaded exactly once. A result measured while the network is down should go up when the network comes back.

Today syncDetectResults marks a sync as running through DetectDataManager.setSyncing(true). It never checks whether a sync is already running, and it never checks whether mDetectRecordPresenter exists yet. The flag is cleared only on the day-detect paths (an empty list, a query error, and onSaveFail) and at the last day record's save. A sticky network-on event is delivered while initData registers, which is before the presenter that uploads has been created. A second trigger can start a parallel sync, and each sync uploads the same records, so we get duplicates. The flag can also stay set forever. That happens when startUpload hands off to a login wait, or when the activity is destroyed mid-sync, and after that a later network return would be ignored.

I will add a guard at the top of syncDetectResults that returns early while the presenter is null or a sync is already running. I prefer this to queueing or cancelling, because one in-flight sync already covers everything stored locally. For the guard to work, every place where a sync ends has to clear the flag. startUpload clears it, because the login's success starts a fresh sync. onDestroy clears it too. The last day record's save also needs to clear it, and I still have to check that path in the presenter code. A test should open main online with two offline results and a pending connectivity broadcast. It should assert exactly two uploads and that the flag ends false. It should then drop the network, measure one more result, restore the network, and see that result uploaded.